Any call to RudiExceptions.from, with or without a message, currently throws a RuntimeException ("Stub lib does not contain implementation!") and never yields an exception. Callers cannot build or report RUDI errors. Both overloads should return a usable RudiException that carries the given code and message.

Right now both from(int) and from(int, String) in RudiExceptions run a System.currentTimeMillis() > 0L guard that always holds. So they throw a RuntimeException, and the trailing return null is never reached. The same pattern runs through RudiException itself. Its constructor passes 0 and null to super and then throws, and its toString throws too. A factory that merely returned new RudiException(...) would therefore still fail until that class is fixed alongside it. The constructor will forward code and msg to RsiException, and toString will defer to super.

The factories should simply construct the exception. The single-argument form passes a null message rather than inventing text. Codes follow HTTP status codes, such as 404. I probably shouldn't validate the range, since the constructor doesn't. A test should check that from(404) returns a non-null RudiException and that from(404, "x") keeps both values. It should also check that toString no longer throws.